The live TV channel list adapter has fallen out of step with the rest of the app. It reaches the row's root view, the badge-hiding helper and the dedicated-server preference through names that the shared utilities and the other adapters no longer use. Tapping a channel also selects it directly on the fragment and starts its EPG fetch, bypassing the subscription and parental checks that should run before playback. The adapter should work with the current helpers, and a tap should go through the same checked selection path as the rest of the app before the live source starts.

Right now the holder wraps `binding.rootCard`, and the row's content description and click action are set on that view. The badge is hidden with a free `hide(badgeImage)` call. The logo URL is built from `PrefHelper.getString("prefs:dedicated_server")` plus `item.icon`. The click calls `fragment.setSelectedChannel(item)`, then calls `fetchEpgById` only when `liveId` is non-null. The sibling adapters are moving to `binding.root`, `getStringPref` and plain string concatenation, so this file should follow: `root` for the holder and click target, the `hide()` extension on `badgeImage`, and `getStringPref` with the same prefix-plus-icon concatenation. The URL shape stays the same, so logos should load exactly as before.

The larger issue is the click. Calling the fragment directly skips the subscription and parental checks. The EPG adapter is also moving its programme click onto `CallbackDispatcher` (kind 10), so I route the channel tap through the same dispatcher as kind 9, passing the adapter and the item. I prefer this to adding the checks inline on the fragment call, because the gate logic lives in one place and both adapters share it. One consequence needs a look: the old lambda skipped the EPG fetch for a channel without a `liveId` but still selected it. I need to confirm whether the kind 9 path fetches EPG at all, and how it handles a null `liveId`, so that channels without an id don't start failing. The fragment reference may end up unused by the click, but it stays the constructor parameter.

A test should check that tapping a row dispatches kind 9 with the bound item, and that a channel failing the subscription or parental check does not reach the live source. It should also cover that the logo URL is the stored server prefix followed by the icon path, and that the badge is hidden on every bind. The other adapters inflating `ItemTvLiveChannelBinding` now pass `attachToParent` false, so the inflate call here is worth checking too.